The 离线缓存 (downloaded) screen's header has a back control, but the tests never check that it is there or that it works. Either the icon is missing or blank, or tapping it does nothing, so users can't get out of the offline-cache screen from the header. The header row should show a visible back image, and tapping it should close the downloaded screen. The test for this screen should guard both.

The downloaded-screen test already goes through the whole flow. It opens DownloadedActivity from the mine screen and waits for the category summaries (体式库 with 0 files, 练基础 with 1 file of 24.000B). It then opens 跟名师 into ComprehensiveDownloadedActivity and plays a lesson until the video reports playing. At no point does it touch the header's back control. That header is the first child of the RecyclerView with id recycler, and it probably carries its own back_image. Because of this, a missing drawable, a hidden view or a click listener that was never wired would all pass unnoticed. I'm adding a check on the real view rather than on some flag in the activity. The image has to be shown and has to have a non-null drawable, because a present but empty ImageView is exactly the blank-icon failure the user would see.

I grab the view right after the summaries render, so the adapter has bound the header by then. Once the lesson is playing I call performClick on it and assert that the downloaded activity isFinishing. Clicking at the end keeps the earlier navigation checks intact, and it also shows the control still works after the screen has started other activities. If the header's click handling is missing, the activity or its header adapter will need to call finish, and that still needs a look. The new assertions need imports for ImageView and assertTrue.